The splash test and SplashScreen reach Firebase through opaque names like s5.d_2, b6.f_2 and j6.i_2, so nobody can tell what the test asserts. The code should use the readable Firebase SDK API while checking the same thing: exactly one listener on the configured database URL.

Right now the test pulls the database component out of the default app with s5.d_2.c().d.a(b6.f_2.class). It parses the firebase_database_url resource through j6.i_2.d(url).a and then counts listeners on the root reference. Those names say nothing about intent. SplashScreen is moving to FirebaseApp, FirebaseDatabase and FirebaseDatabaseComponent, so the test has to follow, or it ends up querying a different abstraction than the code under test.

I'll get the component with FirebaseApp.getInstance().get(FirebaseDatabaseComponent.class), parse the URL with Utilities.parseUrl(url).repoInfo, and take getReference().listeners. I'm not going to go through FirebaseDatabase.getInstance(url) in the test. That could create the instance itself and hide a case where the splash never registered anything. The assertion stays at exactly 1, which pins down that the splash registers one listener. I still need to confirm that listeners is reachable from the test, and that the component caches per repoInfo, so the test sees the instance SplashScreen built.